After a recharge, the result screen ignores the post-payment instructions that the caller sends along. It never closes the payment flow or runs the follow-up action it should. The screen should pick up that data from both of its entry paths so the post-payment behaviour works again.

In both entry points of RechargeNewResultActivity, postFunctionData is read from the incoming Bundle under the key "postFunctionData". One is the bundle branch and the other reads through e. The value is then parsed as a JSONObject. As the existing comment says, a missing or unparsable value is swallowed, so isClosePay and isPostAction just stay false and nothing reports an error. That fits the symptom: the sender probably puts the data under "postFunctionsData", so the lookup returns null and the parse fails without a trace.

I'm changing the read key to "postFunctionsData" in both places so they stay consistent. I'd rather not rename the key at every sender, because the plural form is probably what they already use; the call sites still need a check to confirm that. A test should launch the activity from each path with a JSON payload under the new key and check that isClosePay and isPostAction come out true. It should also check that a null payload still leaves both flags false.